The stadium location screen is hard to read because of its variable and parameter names. The route origin coordinates are stored as `latitude1`/`longitude1`, which says nothing about what they hold. The confirm view is called `choose_place`. The map setup flag is called `miMyLocalButton`, and the `onCreate` and location callback parameters use generic names. Rename these so each one says what it is: the origin of the route, the confirm button, whether to show my-location, the saved instance state, the location fix. Behaviour must stay exactly the same. This is part of a naming cleanup across several screens.

The activity keeps two coordinate pairs. `latitude`/`longitude` is the pin position, which is the stadium's own coordinates or the latest accepted location fix. `latitude1`/`longitude1` is the starting point for the route, taken from the current city's latitude and longitude through `QSportsApplication`. That pair is read in exactly one place: it becomes the "from" part of the web route intent, with the pin pair as the "to" part. Nothing in the name `latitude1` says it is the origin, and a reader can easily take it for a second copy of the pin. I want to call the pair `originLatitude` and `originLongitude` so the route URL reads as origin to destination.

`choose_place` is the `TextView` bound to `R.id.confirm_location`, and it only gets a click listener. The snake_case name breaks with the other fields and describes a choosing action instead of a confirm button, so `confirmButton` fits better. In `setupMap`, the boolean `miMyLocalButton` feeds both `setMyLocationButtonEnabled` and `setMyLocationEnabled`. It controls more than the button, so `showMyLocation` describes it more accurately than any name based on "button". The current caller passes `false` and that stays as it is.

The parameter renames are smaller. `onCreate(Bundle bundle)` becomes `savedInstanceState`, the usual Android name. That matters here because the same bundle is passed on to `mapView.onCreate`, and the comment there talks about saved state. In `onLocationChanged`, `aLocation` becomes `location`. The body stays the same: it forwards the fix to `locationListener`, and when `needLocate` is set it copies the address, latitude and longitude into the fields, updates `addressText` and adds a pin.

I considered going further, for example replacing the pin fields with a `LatLng` or pulling the route URL building into a helper. I'm keeping this to renames, because the other screens in the same cleanup (`CityChoose`, `SearchActivity`, `SetInviteCodeActivity`) only rename locals and parameters. Restructuring here would mix a behaviour risk into a change that is meant to be purely readable. I'm also leaving the existing Chinese comments and the remaining field names such as `cityCode` and `address` alone.

Edge cases are limited to not missing a use. All the fields are private or package-private on an activity, so any reference in another class would break the build, not change behaviour quietly. I still need to search the project for `latitude1`, `longitude1` and `choose_place`, including in layouts or reflection strings, though that probably finds nothing. The view id `confirm_location` does not change, so the layout is unaffected. The new names must not shadow anything: `location` is a method parameter, so I should check there is no field named `location` that the method body meant to use.

No unit test really applies because nothing changes functionally. The check I care about is that the web fallback URL is still built from the city's coordinates as "from" and the pin coordinates as "to", in that order. A quick manual run should confirm three things: opening the screen for a stadium shows its marker and info card, the confirm button still responds, and a location fix still fills `addressText` once per activation.